In the client info repository, looking a client up by name or observing a client by id returns nothing, so callers cannot get a result back. Both calls should return a nullable value that callers can read, with null meaning nothing was found.

Today fetchClientInfoByName and observeClientInfo in ClientInfoRepository are suspend functions that return Unit, so whatever they load never reaches the caller. I give each a nullable return type. observeClientInfo returns ClientInfoEntity?. fetchClientInfoByName returns CardEntity?, which is a card type on a client lookup; I need to check that this matches what its implementation and callers expect. The interactors used to wrap results in ObjectFetchState or Flow, but the interactor signatures are moving to plain return types too, so a bare nullable value fits better here. The types are written fully qualified even though ClientInfoEntity is already imported; the reason for that is unclear. saveClientInfo, updateClientInfo, deleteClientInfo and fetchClientInfo stay Unit.

Every implementation of this interface, and probably its fakes, has to return the new types. Callers that ignored the result may now want to use it. A test should check that a missing name or id gives null and that an existing one gives the expected entity.